The calendar screen has three problems. When the user changes only the selected countries in the filter, the calendar does not reload, because that change is treated as if nothing changed. The snapshot of upcoming events shows only two items instead of three whenever no event matches the lookup that picks the start. The cached-calendar observer is never detached, so it keeps receiving database updates after the screen's view model is gone. All three should be fixed so filtering, the snapshot, and cleanup work as expected.

The filter-update path launches a coroutine that checks whether the new preference matches the current `filterPreference.value`. If it matches, `reloadCalendarData` keeps its old value. The check compares `selections`, `importance` and the categories (by size and membership), but never looks at `countries`. A country-only change therefore counts as "unchanged" and nothing refetches. I'll add a comparison of `countries`. I'll compare them with `toSet()` so that order does not matter, which matches how membership is treated for categories. Categories also get a size check, so duplicates affect the result; I'll leave categories exactly as they are. I'll also update the comment so it lists what is actually compared.

For the snapshot, `previousStartIndex` can be -1 when no item matched. The start is already clamped to 0, but the end uses the raw `previousStartIndex + 3`, so it becomes `min(2, size)` and one item is lost. Clamping the index before adding 3 keeps the window at up to three items. When the index is valid, nothing changes. A test should cover a no-match list of three or more items and expect three results, plus a list shorter than three.

`cacheCalendarLiveData` is attached with `observeForever`, which has no lifecycle owner. Nothing removes it, so the observer, and the view model through it, stays attached to the database LiveData. I'll override `onCleared` to call `removeObserver(observer)` on the cached LiveData before calling super. The null-safe call covers the case where caching never ran. It would be worth checking whether the cache path can run more than once and replace `cacheCalendarLiveData` without detaching the earlier instance; that still needs a look.